In the mall goods list, pulling up to load more while the list is empty leaves the pull-to-refresh spinner stuck and still advances the page counter. The filter categories also gain duplicate entries each time filters are sorted again. Load-more on an empty list should end cleanly, and re-sorting filters should not pile up old entries.

Right now the load-more handler sets isRefresh to false and increments page before it checks goodsList. When the list is empty no request goes out, so nothing ever calls listView.onRefreshComplete() and the spinner keeps spinning. The page value also drifts upward with nothing loaded. I'll increment page only inside the branch that actually calls requestGoodsList(). In the empty case I'll close the refresh state myself. I'll post it to listView rather than calling it directly, because pull-to-refresh widgets usually ignore a completion that arrives inside the same pull callback. That's probably why a direct call wouldn't stick.

In sortFilter, the loop files each item into map under its first letter, or under "C" if its title contains 重 or 长, but map is never cleared. Running it for a second filter, or rerunning it for the same one, stacks onto the earlier contents. Clearing map at the start fixes this. A test should check two things. First, load-more on an empty list leaves page unchanged and ends the refresh. Second, calling sortFilter twice gives the same map both times.